When the recycle bin purges files older than 30 days, it removes the file from disk before removing its database row. If the row delete fails, the file is gone but the bin still lists it. The purge should leave no entry pointing at a missing file.

Today FolderLoader walks every MediaItem2 from getAllMedia() and, when deletedTs is below expiry, calls File.delete() on media.path first and then deleteByPath on the DAO before skipping the item. If deleteByPath throws, or the process dies between the two calls, the file is already gone while its row survives. The bin then offers an entry that cannot be restored. I swap the order so the row is removed first and the file second. A failed database delete then leaves both intact and the next load retries. A failed file delete, which File.delete() only reports through its return value, leaves an orphan file on disk. That is less harmful than a broken entry. The strict less-than comparison against expiry and the continue stay as they are. I also update the class comment to say row, then file.

Whether other purge code in the project uses the same order still needs a look. A test should check three things. An expired item ends up with no row and no file, and it is not in the list handed to the screen. When deleteByPath fails, the file still exists. An item exactly at expiry is kept.